The VIP member screen, like the academy search, find-more and department-more list screens, hooks into pull-to-refresh and load-more through our own listener and controller types in the `unnamed` package. Those types duplicate what the SmartRefreshLayout library already provides for the `SmartRefreshLayout` these screens already use. This leaves an extra layer to keep in step with the library for no gain. The list screens should talk to the library's refresh and load-more callbacks directly. Behaviour has to stay exactly as it is: the same requests, the same moments the indicators stop, and the same footer text.

Right now `VipMemberActivity` implements `unnamed.RefreshLoadMoreListener`. Its `onRefresh` and `onLoadMore` receive a `RefreshController`. `onRefresh` calls `AppApi.vipCourseList(-1, 1, ...)` and calls `finishRefresh(0, true)` as soon as the response arrives, before it checks success. That way the indicator stops even on a failure. `onLoadMore` requests nothing: it sets the footer title to "正在加载..." and calls `finishLoadMore(0, true, true)` right away. The only thing tying this screen to the `unnamed` wrapper is the interface and the parameter type. The calls made on the controller are `finishRefresh` and `finishLoadMore` with the same argument shapes that SmartRefreshLayout's `RefreshLayout` exposes.

So I will implement `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout.listener`, take `RefreshLayout` from `com.scwang.smartrefresh.layout.api`, and drop the two `unnamed` imports. I could rewrite the handlers to call the bound `SmartRefreshLayout` field directly, but keeping the parameter keeps each handler tied to whichever layout fired it. It also keeps the `final` capture inside the `ResponseCallback` anonymous class. The arguments stay identical: `finishRefresh(0, true)` and `finishLoadMore(0, true, true)`, the last one still reporting there is no more data.

The same swap is needed in `AcademyCenterLiveSearchActivity`, `AcademyCenterFindMoreActivity`, `DepartmentMoreActivity` and probably other screens. Once nothing uses the `unnamed` wrapper types they may be removable, but that still needs a check. I also need to confirm where the listener is registered on the layout. If registration currently goes through an adapter that expects the old interface, it must now accept the library's listener type. A test should pin down three things: refresh ends on both success and failure responses, a null page leaves the adapter items as they were, and load-more ends immediately with no-more-data set and the footer showing the loading text.